Three answer-screen test classes each set up a fake playable ringtone on their own, and they do not agree. LotAnswerActivityTest has a private helper that registers a real default ringtone URI. The two Jc answer tests only register media info against the settings default URI and never set an actual ringtone. I want one shared way to give a test a working ringtone and capture every media player created after that, so these tests run the same setup and do not drift apart.

Right now LotAnswerActivityTest has a private ringtone() method. It points the actual default ringtone at a content URI, registers ShadowMediaPlayer media info for the resolved default URI, turns STREAM_RING up to 5, and installs a create listener that collects players. JcAnswerActivityTest and LocalJcAnswerActivityTest inline a weaker copy. They set the volume and register media info against Settings.System.DEFAULT_RINGTONE_URI, but they never call setActualDefaultRingtoneUri. Their setup rests on a different assumption about what the activity resolves. The tests pass for different reasons, and a change to how the screens find the ringtone could break one group and not the other.

MediaTestSupport is already imported by the Jc tests, so I'm moving the fuller Lot version there as a public static method and calling it from all three tests. I'm keeping that version over the Jc one because it sets a real ringtone, which is closer to a device that has one. Resolving the URI through RingtoneManager.getDefaultUri also registers media info under whatever URI the code under test probably asks for. This needs the Context, AudioManager, RingtoneManager, Uri, List and Robolectric shadow imports in the support class. In each test I drop the now-unused imports. The Jc tests now also get an actual default ringtone set, so I need to check that their assertions about never starting the ring still hold. The create listener stays static state in ShadowMediaPlayer, but each call installs a new one that fills a new list, so each test that calls this gets a fresh list.